The appointment service interface is hard to read and no longer matches what implements and calls it. Several return types are unclear short names rather than the RxJava and androidx types used everywhere else. The callback type it imports is not the one the repository now uses. I want the interface to state plainly what each operation returns: an optional appointment, a completable action, or a stream of doctor pairs. It should use the same ResponseCallback as the repository, so implementers and callers compile against one contract. Callers also need a shared way to apply the service's standard threading to completable requests.

Right now the interface mixes readable types with unclear ones. Single and Observable come from io.reactivex, but getAppointment returns y.b.j, and cancelAppointment, updateNotesConsent and syncAppointments return y.b.b. The doctor pairing methods wrap their elements in v.j.k.c. ResponseCallback is imported from app.network.callback. AppointmentRepositoryImpl already imports androidx.core.util.Pair and app.ui.tags.ResponseCallback, and the callback it receives is driven through onResponse. AppointmentDoctorSource and AppointmentStatusNotifier are moving to Pair, Maybe and io.reactivex subjects at the same time. The interface is the odd one out, and implementers end up satisfying a signature nobody can read.

The meaning of each method decides the mapping. getAppointment may find nothing, so it becomes io.reactivex.Maybe. The cancel, notes-consent and sync calls produce no value, so they become io.reactivex.Completable. The referral and specialist-referral streams become Observable of androidx Pair, with Doctor first, as in the repository. Maybe, Completable and CompletableTransformer stay fully qualified so the import block stays small; only Pair gets an import. I also switch ResponseCallback to app.ui.tags, the type the repository and its callers use. Keeping the old callback with an adapter would leave two callback contracts alive.

Callers repeat the same "work off the main thread, finish on the main thread" setup for completable calls. I add a schedulerTransformer method to the interface so every implementation supplies that behaviour in one place. The repository probably builds it from the SchedulerProvider it already holds, but that still needs checking. Every implementer of AppointmentService has to add the method, test fakes included. Anyone who implemented the old ResponseCallback, with onSuccess, must move to onResponse. Code that consumed y.b.b or v.j.k.c results from this service also needs a look, though the runtime values should be the same objects.

Tests should check three things. The transformer subscribes on the background scheduler and delivers completion and errors on the main scheduler, which can be checked by injecting test schedulers. getAppointment completes empty rather than erroring when no appointment exists. The callback-style methods, such as checkBookingEligibility for a logged-out session, still report through onResponse with the expected value.